The CSJ (Pangle) ad request builders pass a bare `1` to `setOrientation`. It is unclear which orientation that means, and it would quietly break if the SDK's values ever changed. Every loader should state the vertical orientation through the SDK's own named value, so the intent is obvious and stays in sync with the SDK.

Right now the reward-style request in CsjAdLoader builds its AdSlot with `.setOrientation(1)`. FullScreenVideoAd, TtRewardVideoAd and TTExpressAdLoader do the same, and the express loader's comment only says it is the desired display direction. A reader has to know the Bytedance SDK's encoding to tell that `1` means vertical. I want to use the SDK's `TTAdConstant.VERTICAL` instead, which needs an import of `com.bytedance.sdk.openadsdk.TTAdConstant` in this file and in TTExpressAdLoader. The other two loaders probably already have it available, but that needs a check.

I could define a local constant in CsjAdLoader for the subclasses to share. Referencing the SDK constant directly is better, because it follows the SDK's own definition and doesn't add one more name to keep correct. The behaviour should stay the same only if `TTAdConstant.VERTICAL` equals 1 in the SDK version we link against, so I'll confirm that before touching the call sites. Other callers that still pass a literal may exist in files I'm not touching, and they deserve a grep. A test could build each AdSlot and assert its orientation equals `TTAdConstant.VERTICAL`.